The shared utility class for view and text helpers is named as if it dealt with item animations. It actually holds things like text setting, view hiding, typeface lookup, a max-length input filter, a text view builder and item backgrounds. The misleading name sends readers to the wrong place and hides where these helpers live. Rename it to something that describes what it does, and update every caller.

Callers such as AuthorView now go through ItemAnimators.setText to fill name, channel and comment. Other callers use it for hideViews, MaxLengthFilter, TextViewBuilder and getItemBackground. Its own doc comment calls it view and text helpers shared by the lists and menus. Nothing I can see in it animates anything, so the name is the only problem. I'll rename the class to ViewUtils in the same util package and keep every member's name and signature. That makes the change purely mechanical, and behaviour stays the same.

I'd rather rename than split the helpers into several new classes, because a split would mean deciding where each member goes and would grow the change with no real payoff. I also won't keep a deprecated ItemAnimators alias around, since every caller is inside the project. What has to change is every import and qualified reference: AuthorView, BookmarkFragment, ViewPostFullFragment, BroadcastDetailsFragment, CustomLinkAdapter, TabbedNavActivity and the DirectoryUserBinding class that calls getItemBackground. I'll also search the project for ItemAnimators in other files and in any layout or binding expressions that name the class. The main check is that the project compiles with no remaining reference. Existing tests of setText and the other helpers should pass unchanged once they point at the new name.